In RegionUtil, the sorted copy of the region map is called `regions1`. The name sits beside the `regions` parameter and does not say why the copy exists: its keys are ordered so that each parent code comes before its children. Give it a name that states its purpose, so the province/city building loop is easier to follow. Behaviour must not change.

The method copies the incoming `regions` map into a TreeMap. It relies on the sorted key order, for example 320000 < 320100 < 320102, so that a province or city is met before its children. It then walks that copy's entries and looks up names from it in several places when it creates a Province or a City. The local is called `regions1`, which reads like a second version of the parameter. The explaining comment sits above it, but the later `get` calls are far from that comment and the name alone gives no hint. I'll rename it to `sortedRegions` wherever it appears: the declaration, the null check, the entry loop, and each `setName` lookup for provinces and cities. This is a pure rename, and the same kind of numbered or underscored names (`bitmap_`, `dialog1`) are getting the same treatment elsewhere.

I am deliberately not touching the logic. The null check after `new TreeMap(...)` can never be true, and the raw-type constructors remain. Cleaning those up is a separate concern and would blur a no-behaviour-change edit. The thing to watch is missing an occurrence, because a leftover `regions1` would simply fail to compile. Any existing test on this method should still give the same provinces in ascending code order with the same city children and names.